When a saved profile is reopened, the Address tab fills in the street and other fields but not the state. The mailing and shipping state pickers come back unselected, so the worker sees a blank state. They may also fail validation or save the address without its state name. Loading a profile should show the saved state in both pickers.

When AddressViewModel loads a model with a mail or ship state id, it sets mailStateId and mailStateCode, or shipStateId and shipStateCode, from DatabaseManager's getStateById. It never sets mailStateName or shipStateName. The state spinner probably binds its selection to the name field. The binding adapter I'm adjusting alongside matches items by text, and for ProfileState items it compares against getStateName(). With the name left empty, nothing gets selected. So I set the name fields from the same state lookup, right next to the code fields, inside the existing null checks. That means a missing state id still leaves the fields untouched.

I call getStateById a second time rather than caching the result. That is slightly wasteful, but it matches the line above it. The name is what the spinner uses to match, so the id or code alone would not select anything.

The test in EnrollmentJobsTest covers this. It opens Ana's profile, checks that "Texas" is selected in the mail state spinner, and changes the street. After Update, it checks that the saved record contains MailStateId 44 and MailStateName "Texas".